Several history screens step their month view back and forward with the same hand-written date arithmetic. Some repeat it inline, and others each keep their own private helper under different names. This duplication should go away so that every screen moves by one calendar month through a single shared date utility. Month navigation should then behave identically everywhere and be maintained in one place.

In the sport history screen, the previous and next handlers for DATE_TYPE == 2 each build a Calendar from currentTime parsed with TimeUtils.YYYY_MM_DD_2. They add one calendar month in either direction and format the result back with the same pattern. Day and week modes already delegate to IDateUtils.getDay, so month mode is the odd one out. The same four lines show up in the sleep, heart, stress, blood pressure, blood sugar and sport fragment screens, sometimes wrapped as shiftMonth or addMonths. I want one shared helper, IDateUtils.getMonth(time, amount), and every call site should use it. That lets me delete the private helpers and the inline blocks.

The helper has to keep the existing behavior. It should parse and format with YYYY_MM_DD_2 and apply Calendar.MONTH arithmetic, including the usual clamping at month end, such as the 31st moving into a shorter month. The comments at the sleep and stress call sites say the month loaders only care about year and month, so some drift in the day is acceptable. Once the helper is in place, the Calendar import may become unused in these files and needs a check. A test should pin down ±1 month across a year boundary and from the 31st of a month.